In the server status bot command, the Windows CPU load sampling keeps the reflected getSystemCpuLoad method in a variable called current. That name is misleading: it reads like a current value or sample, not a method handle. Please give it a name that says what it holds, so the sampling code is easier to follow and maintain. Behaviour must not change.

On Windows the code looks up getSystemCpuLoad on com.sun.management.OperatingSystemMXBean by reflection and stores the Method in a local called current. Any failure leaves it null, and the load then stays 0.0. When it is not null, the code invokes it repeatedly on osBean for about two seconds, adds each non-negative value times 100 to cpuTime, and averages. Inside that loop a local value also holds the sampled reading, so "current" sits next to a real current reading while actually being a Method. That is confusing to anyone reading the loop.

I am renaming the local to systemCpuLoadMethod at its declaration, the reflective lookup, the setAccessible call, the null check and the invoke call. I am also updating the comment that says failure leaves it null. A rename of a method-scoped local touches nothing outside this method, so no other code needs changing. The catch of Throwable, the sampling condition and the arithmetic stay exactly as they are. No new test is needed, because compiling and any existing command test cover it.